ErrorMessageEffect imports CoroutineScope, State, Continuation, Unit, SuspendLambda and Function2 from short, unclear packages such as be, k0, kb, ib, mb and rb. These do not match the real kotlinx.coroutines, Compose runtime and Kotlin stdlib types, so the class cannot build against them. It should resolve against the actual libraries, like its sibling coroutine bodies.

Today ErrorMessageEffect, the effect that shows the current error text once when there is an error and an activity, extends SuspendLambda and implements a raw Function2. Every import except Activity and CoroutineSingletons points at packages whose meaning is unclear. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also want to parameterize Function2 as Function2<Object, Object, Object> so the erased invoke signature matches without raw-type warnings.

I could add small local aliases for the odd packages, but that would keep this class out of step with RetryEffect, RefreshCollector and the others that get the same treatment. Any reference to Unit.a should probably become Unit.INSTANCE, as in ShutdownCommandRunner, so the method bodies still need a look. s6.p_2 and y7.ActivityUtils stay as they are. The test is simply that the class compiles and the effect still runs.